The privilege fetch in DailyQuotePrivilegeHelper calls RxJava through opaque names such as i_2, X, E, T and Schedulers.c(). These make the threading and the subscription hard to read or check. The call should read as ordinary RxJava, with the same threading as now.

Right now the helper calls UserPrivilegeService.getInstance(context).fetchUserPrivileges(SolvilixUserAgent.get()), then chains X(Schedulers.c()), E(Schedulers.c()) and T(new i_2<UserPrivilegeList>()). The anonymous class overrides onCompleted, so i_2 is clearly RxJava's Subscriber. Both scheduler calls take the same Schedulers.c(), and other call sites place it where a background scheduler is expected. So X and E are probably subscribeOn and observeOn, c() is probably io(), and T is subscribe. It's unclear why the code uses these names. Nothing is broken, but readers can't see which thread anything runs on.

I'll switch the import to rx.Subscriber and write subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(new Subscriber<UserPrivilegeList>()). The body of the subscriber stays as it is. The pattern matches the other helpers going through the same cleanup. Keeping both ends on io is deliberate: this helper never touches the UI, so I won't move observation to the main thread. A test should check that the privilege callbacks still run off the main thread and still update the prefs as before.